The swap-credit flow cannot move forward when it has no card object. The authorization step and the picture-validation step in `SwapCreditViewModel` both require a non-null `Card`. Callers that may hold no card therefore cannot get through. These steps should accept a missing card.

Today `onAuthorized` and `setPictureForValidate` both take `card: Card`. `onAuthorized` posts `SwapCreditResponseEvent.LoadingAskCreditForCard` through `postValue` before continuing. `setPictureForValidate` posts its loading event before the upload starts. The non-null parameter forces the caller to have a card in hand. If the caller's value is nullable, it has to assert with `!!` and crash, or bail out early and drop the flow. Neither is what we want. So I widen both parameters to `Card?` and leave the loading and posting behaviour as it is.

The catch is everything downstream. Whatever these two functions pass `card` into probably also needs to accept null, or handle it in a defined way. I still need to check those callees rather than assume they cope. A test should pin down two things when the card is null. First, `LoadingAskCreditForCard` is still posted. Second, the flow reaches a result or error event, with no NullPointerException and unchanged behaviour when a card is present. Because `postValue` coalesces, the test should not insist on seeing the loading event if the result arrives quickly.